The player's state and position listeners are re-added on every resume but removed only on destroy. If the listener collection is a list, each pause/resume cycle stacks another duplicate, and callbacks fire repeatedly. Listener registration should not grow or repeat across resumes.

Right now handleLifecycleResume adds jwPlayer.stateListener and jwPlayer.positionListener to playerEventSource.listeners every time the lifecycle reaches ON_RESUME. handleLifecycleDestroy removes each once, after deregisterActivityForPip. Resume fires many times per lifecycle, while destroy fires once. So if listeners is a list, every backgrounding and return adds another copy, and a single remove on destroy probably leaves extras behind. I could pair the add with a remove in a pause handler, or guard it with a contains check. But this observer is the wrong owner for the registration. I'm dropping both the resume-time add and the destroy-time remove. The analytics onResume loop, deregisterActivityForPip and the UI view model cleanup all stay as they are.

This only works if the listeners are attached exactly once somewhere else, probably where the player is set up, and detached when it is released. I still need to check that this is true. Otherwise state and position updates stop entirely. A test should run several pause/resume cycles and then confirm that each state or position event reaches each listener exactly once. It should also check that nothing is still delivered after destroy.